When paging through the app list beyond the first page, the linked business management records stop showing up. Apps on later pages should still display their associated business data, just as apps on page one do.

The controller gets a page of SysApp records and joins their ids into a comma-separated string. It then calls sysBizManageService.queryPage with "Q_id_S_IN=" plus those ids, and it passes the same page and size that the caller sent for the app list. The IN filter already limits the result to the ids on the current page. So for page 2 or later, the second query skips past results that can hold at most `size` rows, probably gets back nothing, and the map meant to enrich the apps ends up empty.

The fix is to always ask for page 1 of the business query and keep `size`. The filter handles the scoping, and `size` covers every matching id. I could drop paging for this lookup and use a plain list query, but I'm not sure the service offers one, and fixing the page number is the smallest change. A test should load page 2 of the app list and check that each app gets its SysBizManage data.